The payment database helper leaks resources. A lookup by Uid that finds no row hands back null but leaves its cursor open, and close() only releases the database handle kept from onCreate or del. Repeated lookups and closes should release everything so the app stops accumulating open cursors and connections.

In the query path, when moveToFirst fails, the helper nulls the local cursor and returns null. The underlying cursor is never closed, and the caller can't close it because it never gets a reference. The fix is to close it before dropping the reference. When a row is found, the cursor still goes back to the caller, so closing it stays the caller's job. The call sites probably need a check for that.

Our close() override closes the cached db field, which only onCreate or del set. It doesn't null the field and never calls super.close(). So SQLiteOpenHelper's own database, the one the insert, update and query paths open, stays open. I'll null db after closing it so a second close() doesn't touch a stale handle, and then chain to super.close(). A test should run a miss lookup and check it returns null. It should also call close() twice without errors and confirm the helper can reopen the database afterwards.